The IdNameItemAdapter for Code, along with the other hand-written response adapters, implements an interface called a_2 and overrides methods named A and s that take a u_2 argument. Those names say nothing, so the adapters are hard to read and check. They should implement Apollo's public Adapter interface, with toJson and fromJson taking CustomScalarAdapters, and keep the same JSON shape.

Right now IdNameItemAdapter extends a_2<Code> and overrides A(writer, customScalarAdapters: u_2, value) to write the __typename, id and name fields. It also overrides s(reader, u_2) to read them back, stopping at the first result that is not 0, 1 or 2. The names a_2, u_2, A and s are unclear. TypenameAdapter already calls StringAdapter.toJson, which suggests the x1 types probably line up with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I want to switch this object's supertype and parameter type to those public types, then rename the overrides to toJson and fromJson. The method bodies stay as they are, including the c_2.a.A field writes and the RESPONSE_NAMES ordering that the s arms depend on.

The change has to be made the same way in every sibling adapter, or the override signatures won't match: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Callers that still invoke A or s on these objects directly, like the c_2.c(BackupAddressesAdapter, false).A call, still need a look. The KDoc that mentions "when arm in s" still names s after the rename to fromJson, so it probably needs updating. A round-trip test per adapter should confirm that toJson output parses back through fromJson into an equal value, with fields in the same order as before.